The presenters still call the old API client methods and override the old lifecycle hook. The client and the presenter base class have since been reworked with new method names, so the settings screen's profile and version checks no longer match them. The presenter needs to line up with the current interfaces again.

SettingPresenter overrides onStart() from BasePresenter. Its loadProfile and checkVersion methods call ApiClient.getInstance().getProfile(token) and getVersion(params). The base class hook and the client methods have probably been renamed across the project. The other presenters are being brought in line with the same names, so I'll do the same here: override release() in place of onStart(), call fetchProfile(token) in loadProfile, and call fetchVersionInfo(params) in checkVersion.

The Rx chains stay exactly as they are: io subscription, main-thread observation, the same consumers, and showLoading before each call with the hide in both handlers. The rename doesn't alter the arguments, so no token is added to the version check. release() stays an empty body, like onStart() was. I still need to confirm that the new client methods return the same ProfileVo and VersionVo observables, and that nothing else in the project still calls onStart() on presenters. A check should confirm the project compiles, that loading is dismissed on both success and error, and that both requests still reach their endpoints.